The user centre screen opens a web page in a web view and gives that page a script bridge that can request SMS codes, copy text to the clipboard, log the player out and start a coin payment. Today these bridge calls work for any page the web view ends up showing, including one on another site reached by a link or redirect. Only pages served by the SDK's own server should be able to trigger them. Calls from any other page should do nothing, and the pages the SDK serves must keep working as they do now.

Right now the user centre sets up its web view client from a listener whose onPageFinished hides the progress indicator, and it exposes JsCallInterface to the page. The test reaches this interface under the name "platform". Its four methods, sendSMS, copyToClipboard, logout and payForCoin, run with no condition at all. So whatever page is loaded, whether the SDK's own centre or a site the user navigated to, can ask for an SMS code, log the user out or start a payment. Nothing records which page is showing, so the bridge cannot tell who is calling.

I want each bridge method to first check that the current page comes from the same host and port as the SDK's base URL (SdkManager's getSdkConfig().getBaseUrl()) and to return quietly if not. Asking webview.getUrl() from inside the methods is the obvious route, but JavascriptInterface methods are probably called off the UI thread, and WebView wants its own thread. Instead I'll override onPageStarted on the client I already build, save the URL in a volatile field, and call super so the existing client keeps its behaviour. onPageStarted fires for each new navigation, so a redirect away from the server also updates the field.

The edge cases sit in the comparison. Before any page starts, the field is null. String.valueOf turns it into "null", which parses with no host, so the check fails. If the base URL has no host, the check also fails rather than matching everything. Ports compare as parsed, so two URLs that both leave the port out are equal, while a different explicit port is rejected. I compare only the scheme-independent host and port, not the path, since the centre and related pages probably live under several paths on that server.

Other changes go with this. GiftCenterActivity casts the title bar to RelativeLayout, but the test expects the gift centre to open and show its title, so the cast has to match the layout, which is probably a LinearLayout. The SdkMenuFragment real-name entry can run with no logged-in user, and it should show the need-login tip instead of using a null user. The test should open the user centre and grab the "platform" bridge. It should then load an outside page and call sendSMS and logout, and confirm that no SMS goes out and the user is still logged in. Finally it should load the centre URL again and check that logout now clears the user.